When a passenger cancels a matched lift and picks the option to book a new trip, the trip screen first shows the time picker as expected. Once the user leaves and comes back to the screen, it can show the old order again. After "book again" the screen should stay a clean new-trip time picker on return, with the cancelled-trip layout hidden, so the user can actually book another trip.

In PublishTripActivity there are two places that reset the screen for a new booking: option 1 of the cancel-trip dialog, and a second click-handler case further down. Each one shows publishTripTimeSelectLayout, reinitialises publishTripTimePickerView and resets the confirm-time button text. Neither touches orderId or lastOrderStatus. So the activity still holds the cancelled order. When the screen comes back to the foreground, whatever refresh logic keys off orderId probably fetches that order again and switches the view back to the confirm or cancelled-trip layout. I need to check the resume path to be sure that is what happens. The fix is to clear orderId to 0 and lastOrderStatus to -1 in both reset paths, so the activity really has no order. Hiding layouts again on resume would only cover the symptom, and the stale id would still leak into later requests. I also reword the comment on option 1 to say that it drops the order.

For the test, I extend the existing lift flow in LiftTest. I keep an ActivityController for PublishTripActivity so I can cycle its lifecycle. The test clicks publish_trip_confirm_trip_cancel, then cancel_trip_release in the latest dialog, and waits for the time picker to show. It then runs pause, stop, restart, start and resume, and idles. Last, it asserts that the time picker is still shown and publish_trip_cancel_trip_layout is GONE.